The button widget does nothing today. Its constructor ignores its arguments and passes nulls to the base widget, no Button view is ever created, and the "text" property is neither applied nor reported back. Sizing from text and padding is a no-op, so layouts get no usable preferred size for a button. The button widget should create a real Android button and display and round-trip its "text" property. It should also report a preferred size that matches its text within a given layout size, so that screens using buttons render and lay out correctly.

Right now the button widget's constructor drops the activity and type and calls the base constructor with nulls, and it ignores fAssignTagValues. setSizeFromTextAndPadding has an empty body, and there is no createView override, so mView stays whatever the base leaves it, probably null. mText is declared but nothing ever sets it. Any layout that asks a button for its preferred size, or any shortcode that sets "text" on one, gets nothing. The neighbouring text and text-input widgets are being filled in the same way, and the base widget is being fleshed out with them.

I follow the pattern the text widget uses. The constructor passes context and type to super and calls createView(context) only when fAssignTagValues is true. createView makes a new Button, and because Button is a TextView, the text handling casts mView to TextView. setPropertiesInternal lets the base consume its tags first. It then walks the leftover list with an explicit Iterator so it can remove "text" while iterating, stores it in mText, and sets it on the view. getPropertiesInternal fills in the value for a "text" tag and returns only the tags it did not handle. That mirrors the text widget exactly. I considered pushing the shared text logic into a common parent, but the text-input widget treats "text" differently from its form value, so I keep each class self-contained for now.

The real work is sizing. getPreferredSizeForLayoutSize calls setSizeFromTextAndPadding(size, mText). It then takes the measured width and height, subtracts the view's padding on each axis, and floors the results at zero. Finally it converts from device units back to virtual units with sizeFromDevice. The returned size is the text's size alone, because the layout adds the padding itself. setSizeFromTextAndPadding sets the text only when it differs, so I avoid an unnecessary setText and relayout request. It compares against the empty string when text is null, since a TextView reports null text as empty. Next it applies layoutInfo's four paddings, converted with CGSize.widthToDevice and heightToDevice, as the view's own padding. It converts the layout size to device units using a CGSize borrowed from CGSizePool and released right after, so nothing extra is allocated per measure. The limit it builds is that size clamped to at least zero plus the padding, and it measures with AT_MOST on both axes so the button can be smaller than the space but never larger.

There are some edge cases. If a layout size is negative, the clamp keeps the measure spec from going negative. If the button's minimum height or width pushes the measured size past the limit, the subtraction of padding still yields something sensible, and the outer clamp keeps it from going negative. If mText is null, setText(null) just shows empty. If the widget is constructed with fAssignTagValues false, mView is null until createView runs, so sizing before that would fail. I assume the base only calls these after the view exists, but that needs a look in RFWidget.

This relies on the base widget exposing layoutInfo with leftPadding, topPadding, rightPadding and bottomPadding. It also needs CGSize with sizeToDevice, sizeFromDevice and the static width and height conversions, CGSizePool.getInstance with allocate and release, and super.setPropertiesInternal and getPropertiesInternal returning mutable lists. I should confirm each of those exists with these signatures as the base class is rewritten.

A test should set "text" through setPropertiesInternal and check three things: the Button shows it, the tag is removed from the returned list, and getPropertiesInternal writes mText back and omits that tag. For sizing, it should give a large layout size with non-zero padding and check that the preferred size equals the measured size minus padding. A tight size should cap the result at the limit, and a null text should not throw.